The Communist Party screen crashes in some cases. It crashes when the menu classification data for the current city is missing. It also crashes when the user leaves the screen while a refresh or the horizontal scroller is still running. The screen should open and close cleanly in both cases, without a NullPointerException.

The activity fetches a menu classification result for ManageConfig's cityId and menuId and calls getClassificationDataDictionary on it straight away. The code below already treats a null array as length zero. The result object itself, though, can come back null, probably when the data isn't cached yet, and then the activity crashes before reaching that check. I'll guard the call so a null result gives a null array, and the existing length logic then produces an empty menu. I could also bail out of the method early, but that would skip whatever setup follows, so folding the null into the existing handling is less risky.

On teardown, the destroy path nulls horizontalScrollView and other fields. The horizontalHandler can still have pending callbacks, though, and an in-flight AsyncTask's onPostExecute can still touch adapter and listView after they are cleared. I'll remove all of the handler's callbacks and messages during teardown, and have onPostExecute return early when adapter or listView is null. A test should null the classification result, and should destroy the activity during a refresh, checking that there is no crash in either case.